The settings record class that the devices tab reads from is settling on one set of accessor names. Today each screen reaches the same fields under different names: the record's kind is read as a data type, setting type or data code, and the per-device identifier as an equipment name or serial number. The devices tab still uses the old names, so it drifts from the other screens and will stop building once they are gone. It should read the setting flag and the device serial id and build exactly the same list, names and sync times as before.

The devices tab builds its list in three passes over the setting records. The first pass makes a RegisteredInfo row for each record whose kind is 0, whose value is exactly "1" and whose device passes Utility.isSupportedDevice. It takes registrationId from the device id, kind from the user number and label from what the code reads through getEquipmentName. The second pass copies display names from kind-4 records onto every row with a matching device id. The third pass fills the tag from kind-11 records. A row for an "other" device gets the link setting's last sync time. Any other row needs both the device id and its label to match the record. The record's kind is read through getDataType.

The other screens are moving to the same names on EquipmentSettingData. HelpMenuFragment and EquipmentSettingView switch to getDeviceType, DeviceListFragment and the calorie target view to getSettingFlag, and the calorie view's setters to setSerialId and setUnitId. The old accessors here probably go away with that, so this fragment has to follow. For the kind I use getSettingFlag, the name DeviceListFragment now uses for its 0, 4 and 11 checks. For the identifier I use getDeviceSerialId. I have to check that this accessor returns the same field getEquipmentName did. If it doesn't, the labels change and the kind-11 matching breaks.

The label is written in the first pass and compared in the third, and both must read the same accessor. If I changed only one of them, a non-other row would never match its own kind-11 record and its tag would stay empty with no error. So both sites change together. I am not changing behaviour here. Kind-4 names still match on device id alone, and the last one wins. Other devices still take the link sync time from every kind-11 record. A null label would still throw on the equals call, just as it does now. A null value on the record would still throw at the "1" check.

A test should feed a mixed list of records. It should check that only kind-0 records with value "1" on supported devices become rows. It should check that the label equals the record's serial id and that kind-4 names land on every row of that device. For a normal device, the tag must come only from the kind-11 record whose device id and serial id both match. For an "other" device, the tag must be the link setting's last sync time.